The frames test opens FramesActivity by building an intent with a file path by hand. That skips the route users take, which is tapping a GIF under My GIFs and picking "frames" from the action sheet. It also decides that "save to album" has finished just by counting files in the Pictures/gifmaker folder. The test should reach the frames screen the same way the app does. It should count a save as done only once the image is registered in the device's media store. That way the test checks the real entry path and the gallery-visible result, not a private shortcut.

Right now framesInOrderThenSaveToAlbumAndShare gets a path from GifReeditTest.savedGif and builds FramesActivity with an Intent carrying a "path" extra. So the test already assumes the contract between the My GIFs screen and FramesActivity instead of exercising it. The save step then polls until album.list() has exactly one entry. That passes as soon as a file exists on disk, even if the app never inserts it into MediaStore. For a user, that record is what makes the GIF appear in the gallery.

GifReeditTest is gaining a helper, myGifAction(action). It starts MainActivity, switches to tab 1, taps the newest GIF and then taps the sheet row, where 0 is frames and 1 is re-edit. It returns the next started activity. I'll use myGifAction(0) here and drop the path variable, since savedGif is now only called to seed the data. The re-edit test moves to the same helper with action 1, so both reach their screens the way users do. Tapping position 0 only works because My GIFs lists newest first, and the new My GIFs test probably pins that order down separately.

For the save, I'll add a small imageCount(Application) that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the cursor count, or 0 when the cursor is null. The wait then goes through GifCompressTest.waitFor until that count is 1. I still read album.listFiles()[0] afterwards to decode the bitmap and check its width and that the pixel at (3, 3) is colors[2]. That read assumes the file is in the album folder, which I should confirm against how the save code writes it. The count of exactly 1 assumes each test starts with an empty media store, which Robolectric should give per test.